The splash screen sends users who already granted storage access to the permission-request screen, and users without it straight through. The check is inverted. Also, the loading subscription keeps running after the splash screen is paused, so its callbacks can fire on a backgrounded activity. Fix both.

In onStart, SplashActivity calls PermissionUtils.hasPermission for WRITE_EXTERNAL_STORAGE. When that returns true, it starts RequestingPermissionActivity and finishes. That is backwards. Only users missing the permission should be redirected, so the condition needs to be negated. The loading path creates an e.k.c_2 subscription as a local variable and passes it into a_2$8 together with onLoaded. Because the activity keeps no reference to it, nothing can cancel it when the user leaves the screen. Loading then completes later and runs onLoaded against an activity that is no longer in front.

I'm promoting the subscription to a field so onPause can call unsubscribe on it and set it to null. The null check covers the case where loading never started, for example when initialized is already true or we redirected for permissions. I'm tearing down in onPause rather than onDestroy because onStart starts the work, and pause comes first on the way out. One thing still needs a look: if the activity resumes without onStart starting the load again, the splash could stall. A test should confirm that lacking the permission redirects and having it doesn't, and that pausing during load stops onLoaded from running.